The recipe item model on the user page can't be configured fluently from an Epoxy controller. Callers can't chain an id, cover, author image and name, title, description, favorite/comment/save counts and a click listener in one builder expression the way other Epoxy models allow. Each property is assigned by hand, which is verbose. Going through `onMutation` also matters, so Epoxy's "model changed after being added" checks keep working.

`UserPageSectionItemRecipeViewModel_` exposes `cover`, `authorImage`, `authorName`, `title`, `description`, `favoriteCount`, `commentCount`, `saveCount` and `onItemClickListener` as plain properties. `hashCode` already folds them in, and `onItemClickListener` contributes only a 1 or 0. The class has no builder-style setters, and there is no `id(CharSequence)` override that returns this type. A controller therefore can't write the usual chained call: the inherited `id` returns the base `EpoxyModel` type, and direct property writes bypass `onMutation()`. That bypass undermines the validation Epoxy runs between adding and binding a model. The sibling dish, draft and header models are getting the same treatment, so this one should match them.

I'll add an override of `id(key: CharSequence?)` that calls super and returns the concrete type. I'll also add one setter per property that calls `onMutation()` first, assigns the field, and returns `this`. I'm keeping the existing `var` properties rather than making them private, so any current direct assignments still compile. The counts stay nullable `Int?` and the listener stays a nullable `View.OnClickListener`, which means clearing a value with null remains possible. A test should chain every setter and check that the fields hold the values. It should also check that mutating a model after it is added to a controller triggers the Epoxy validation error, which confirms `onMutation` is reached.